A note typed when adding an item (for example "low fat" on "Milk") is saved, but the item's row in the shopping list never shows it. The note should appear under the item in the list, so people can see the detail they entered without opening the item again.

When ListItem fills a row, it shows small secondary text, shrunk with a RelativeSizeSpan of 0.7 and styled through applyStyle, only when this.note is non-blank. There are two layouts. With three text views the note goes into the third; otherwise, when there are exactly two text views, it goes into the second. Both read this.note. The note from the add-item form probably lands in the comment field, not in note, so the row check sees an empty string and skips the text. I still need to confirm that the form and persistence write to comment.

The fix is to read this.comment in both branches. Copying comment into note when saving would give two sources for one value, so I won't do that. The trim().isEmpty() guard stays, so comment must never be null. I need to check its initialisation and loading from old saved data. A test should add an item with a note through the form and assert that row_item_note shows that exact text.